The tab strip's custom-tab contract is inconsistent: adapters across the app implement it under different method names, so some do not line up with the strip's interface at all. Every tab adapter should answer to one clear, shared set of names so the strip can drive them uniformly.

The tab adapter in MasterEarningsActivity builds each tab from tab_item_master_earnings, restyles the previously and newly selected tabs, and supplies wrap-width, full-height layout params. It overrides getTabView, onTabSelectionChanged and getTabLayoutParams. Other adapters use different names again: SquareFragment has styleTab and tabLayoutParams, and InvitePopupWindow has single-letter methods on an interface called f. PagerSlidingTabStrip.TabViewProvider declares createTabView, updateTabStyles and createTabLayoutParams, so these mismatched @Override methods do not satisfy it. I am standardising on those three names rather than picking one adapter's naming, because the strip is the single caller and its interface should define the contract.

Here that means renaming the three methods and leaving their bodies alone. The existing null check on currentView stays, which matters because the interface says either argument may be null. GiftsTabAdapter, InvitePopupWindow and SquareFragment need the same renames, along with any comments that name the old methods. After that, the thing to confirm is that everything compiles against TabViewProvider. It is also worth checking that switching pages in the earnings screen still highlights the selected tab and restores the old one.